In the host view, the first right-click on a host is supposed to open the host popup with its title and an explanation text. That popup's layout breaks while it is on screen: the wrapped explanation text comes out wrong, apparently because the text areas ask for a new layout when they get their width. The popup should lay out correctly from the very first right-click. A regression test should cover the case.

When the host popup is about to show, SPMenuBar sets the text of popupTitle and popupExplain. Both are wrapped text areas. A wrapped area that receives a new width asks for a new layout, and that request lands while hostPopup is already showing, which breaks the popup's layout. Setting the text alone does not size anything, so the first showing is probably where a new width first reaches the areas.

My fix is to lay the popup out before it appears. Right after the texts are set, I give hostPopup its preferred size, call doLayout, and then read the preferred size of both areas. That way the areas already hold their final width before the popup is shown, and there is no relayout while it is visible. I would rather do this than patch the popup after it is on screen, because the problem starts with the width arriving late.

The test goes in PropertiesTest, in hostSettingGoesToThatHostAndShowsMixedStorage. After doViewByHost I wait for the splash dialog to close on its own. Then I select the node for 127.0.0.6, find the SPHostTree, and on the EDT dispatch a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set, inside that node's path bounds. The test takes the popup from MenuSelectionManager's selected path and checks that it is showing and that its text contains SUBSYS_POPUP_EXPLAIN_HOST. It then clears the selected path so the rest of the test runs unchanged. I am only checking what a first right-click produces; the exact layout measurements are probably too fragile to pin down.